The remaining hold time shown for a consulter is worked out by hand-rolled millisecond arithmetic on start-of-day timestamps. Other places compute day differences and day boundaries their own way too, and not all in the same way. I want the number of whole calendar days until the hold expires to come from the project's shared date utilities, so every screen counts days the same way.

Right now the DTO mapping takes `finally_hold_time`, truncates both it and the current time to the start of the day with `DateUtil.getStartOfDay`, subtracts, and divides by a private `ONE_DAY` constant of 24 hours in milliseconds. The division is integer division, so any day that is not exactly 24 hours long, such as a daylight-saving changeover, can truncate the count by one. A similar spot elsewhere uses `Math.round` instead, so the codebase already disagrees with itself. I'll call `DateUtil.getDateDiff(new Date(), holdTime)` rather than patch the division with rounding, because the same helper is being adopted in the course export code. I still need to confirm that it counts calendar days and is positive when the second argument is later. Once that is done `ONE_DAY` has no users and goes away, and the cast to int is no longer needed.

The surrounding rule stays the same. If the hold time is still in the future, the result is at least 1, so a hold that expires later today shows 1. If it is in the past, the result is 0. Tests should cover a hold later today giving 1, one several days out giving that exact count, a past hold giving 0, and a range that spans a daylight-saving shift.